Device types are compared as bare integers (0 through 5) in several BLE services, presenters and receivers. It is hard to tell which number means which band or watch, and easy to mistype one. Give each device type one shared, named definition and use it everywhere, with no change in behavior.

Right now UETBleService.handConnectDevice only acts when getDeviceType() equals 3. The other services do the same with their own numbers: WDB uses 4, Alpha 2 and BLEBluetoothService 1. BleConnectPresent branches on 0 to 4 and assigns 1 and 2 from the scan UUIDs. MTKDataReceiver checks 5 for the 2503 protocol. The meaning of each number lives only in comments like "Only device type 3 is handled here", and it would be easy for two places to drift apart. So I'm moving the values into named entries in the existing Constants class in utils, next to PROTOCOL_VERSION_2503, and importing it in each caller, including UETBleService.

I'm keeping them as int constants rather than an enum. The types are stored through PreferencesHelper and returned as ints by BluetoothDeviceInfo and BluetoothLeDevice, and an enum would force conversions at every boundary. Each constant must equal the literal it replaces, so the connect, stop-service and reconnect logic stays the same. The stale "type 3" comments probably deserve a tidy-up. A test should pin each constant to its old number.